When the SDK starts, the consent listener's onConsentGiven can run off the main thread. Integrators expect listener callbacks on the main thread so they can touch UI safely. The IAB TCF values in default shared preferences must already be written when the callback fires. The consent notice test should check the thread as well as the stored purpose consents.

The start in AppConsentCommon saves state through the injector callback, which assigns state directly. Assigning state is what notifies the listeners. The start path saves off the main thread, so that assignment, and the listener call with it, probably happens on a background thread. The coroutine scope already posts to a main-looper handler, so callback forms were fine; only this direct listener path slipped. I'm fixing it in the injector callback. If the current looper is the main looper, it assigns state directly, and otherwise it posts the assignment to a shared main handler. The scope's dispatcher reuses the same handler. I'm not posting unconditionally, because saves already on the main thread would then notify late, after the caller expected the new state. While there, getConsent should map from merged rather than from state, since state may not be updated yet when the save is posted.

In ConsentNoticeTest, the listener records whether Looper.myLooper() equals the main looper alongside the purposes it reads. After idling until ready, I assert that exactly one callback happened, on the main thread. This pins both the thread and the count for the start.